When the transcoder agent initializes, it takes the feeding session's local session description and later sanitizes and modifies it. This changes the session's own description as a side effect. The feeding session's description should stay untouched, with the agent working on its own independent copy.

Right now initialize assigns feedingSdp straight from feedingSession.getLocalSessionDescription(). I probably sanitize or rewrite feedingSdp afterwards, in applyEncoderConfig and the steps that follow; that still needs a look. Whatever those steps do, they act on the very object the feeding session holds. So its local description gets altered, and any other consumer of that session, or a later renegotiation, sees the mutated SDP.

The javax.sdp API offers no reliable deep clone on SessionDescription. So I serialize it with toString() and parse it back through SdpFactory.getInstance().createSessionDescription. That gives a fully independent object graph. Parsing can throw SdpException. The initialize signature only declares TranscoderAgentInitException, so I wrap the failure in a RuntimeException with a clear message. A round-trip failure really means the source description is malformed. A test should check that after initialization the feeding session's description still matches its original text, while feedingSdp carries the sanitized changes.